WordGroup carries several small readability problems that make it harder to follow. A percentage calculation uses a float literal mixed with double casts. The boolean scans keep a result variable that never changes and only mirrors the default. The factory code builds pairs through temporary names, longId and hashId, that do not match what WordPair calls those values. Now that WordPair's constructor names its parameters questionCode and answerCode, the call sites should say the same thing. The cleanup should leave the class behaving exactly as it does now.

The percentage method gets a denominator from countPairsScaled and, when it is non-zero, computes 100F*(double)numerator/(double)denominator. The float literal is widened to double anyway and both casts do nothing useful. Writing 100.0 * numerator / denominator gives the same double arithmetic, since the multiplication promotes numerator to double before the division. That keeps it floating-point and avoids integer truncation. The zero-denominator guard stays where it is.

In allAtLeastLevel, hasChangedPair and hasProgress, a local result is set to a constant, never reassigned, and returned at the end. The loops already return early on the deciding pair. Returning the literal true or false directly states the intent. Null pairs arrays and null slots are still skipped, so a group with no pairs still answers true for allAtLeastLevel and false for the other two. The doc comment on allAtLeastLevel already promises that.

The three places that build a WordPair pack metaIndex with the slot position and the hash code with scaledHash. They hold these in longId and hashId, then in newPair, then assign it to pairs[pos] or pairs[next]. WordPair's constructor now names these parameters questionCode and answerCode. I'm renaming the locals to match and assigning the new pair straight into the array, so a reader can see which value lands in which field. Packing and argument order stay the same. That includes the reversed answer, question order in the branch that fills pairs[next]. Some sibling classes get the same kind of tidying, where ternaries that return boolean literals collapse into plain boolean expressions. Those are independent of this file.

I'm not adding a helper to share the three construction sites. The index variable and the question/answer order differ between them, so a helper would need those as parameters and would hide the swap. Keeping the sites inline but consistently named is clearer.

No behaviour changes, so tests should pin down what already holds. The percentage must be a fractional value, not a truncated one, for a numerator and denominator that do not divide evenly, and the zero-denominator case must keep its default result. The three boolean methods need checks with a null pairs array, with only null slots, and with a single qualifying pair. Pairs built by the factories must still carry the same questionCode and answerCode values. In the reversed branch, question and answer must still come out swapped.